Spreadsheet import does not line up with the column layout it is supposed to read. For public talks, column D is a disabled flag, not a length in minutes. Speaker rows also carry pioneer and ministerial‑servant columns. A speaker's disabled flag ends up in the wrong place on the saved record. Speaker assignments name a chairman, speaker, reader and prayer in fixed columns.

I want each import to store what those columns mean. The how‑to text should name every column by its letter in the same way. Then people who follow the instructions get correct talks, speakers and assignments, with no silent mix‑ups.

The import test today builds its sheets on a layout that no longer matches what the importer reads. The public talks rows put 30 in column D, commented as minutes. The speaker row has a 0 in D and the congregation in E, and nothing after that. The assignment row puts the speaker's name in column B. The test then only compares row counts before and after. For the how‑to, it checks that the public talks text contains the how_to_imp_talks_04 string. A wrong value in a wrong column passes unnoticed, as long as a row gets inserted.

There is a real bug behind this as well. When the database code inserts a speaker, it passes disabled into the wrong positional slot of buildStudentValues, so the flag is stored in some other field. I am swapping those two arguments so disabled lands in its own parameter. Counting rows can never catch a bug like that. The test has to read the stored columns back.

So I am adding a small row helper. It opens the "bks" database read‑only, runs a query, and joins the first row's values with spaces. An empty result gives an empty string, because the loop only appends while moveToFirst succeeds. A null column shows up as the text "null" through getString. That is why the expected speaker row reads "1 null 1 1 3" for Approved, Rating, Disabled, Pioneer and Status. The Status value of 3 probably encodes ministerial servant. I should confirm that against how the importer maps column G before I rely on it. I prefer this to adding more counts, because one readable string pins several fields at once and fails with an obvious diff.

The speaker row now fills all seven columns: name, second name, talks, disabled, congregation, pioneer and ministerial servant. The talk rows use 0 for disabled. The assignment row follows the real order: date, chairman "Carl", talk 901, title, speaker "Paul Green", congregation "North", empty symposium, reader "Eve", and "Paul Green" again as prayer. The join checks several things together:
- the assignment's idStudent is Green from North
- the chairman and reader resolve to Carl and Eve
- Prayer is 1
- only one Green student exists

Chairman and reader may exist with only a first name, so I wrap the names in IFNULL before concatenating. The last count matters as an edge case. It shows that naming the speaker twice, and having him already imported from the speaker sheet, does not create a duplicate student.

The how‑to check becomes a helper that takes the kind, taps prefImportHowTo, picks the item and returns the dialog message. With it I can assert letter‑labelled entries in the texts. The talks text should contain "D: Disabled". The speakers and assignments texts together should contain "F: Pioneer", "G: Ministerial servant", "B: Chairman", "E: Speaker" and "H: Reader". Passing the column as the assertion message makes a failure say which one is missing. The strings behind these labels need to match exactly, including the "letter, colon, space" form.

A disabled talk now has meaning in the import, so the talk detail screen should show it. I am extending the public talks test so that, after setting Disabled=1 on a talk, the txtDisabled view is shown with com_disabled as its text. The existing count assertions stay, since they still catch a sheet that silently imports nothing.